Ending the command line with a flag that expects a value, such as -authkey, -dir, -proxyip, -proxyport or -forceport, crashes argument parsing with an index-out-of-range error instead of starting. Even the port flags, whose value errors are meant to be tolerated, crash. A dangling trailing flag should be ignored, just as if it had been left off, so that a typo at the end of a command doesn't kill startup.

Today `parse` walks `args` once, and each value-taking flag reads its value with `args[++i]` without checking that another element exists. For -authkey, -dir and -proxyip as the last argument, that read throws and nothing catches it. For -proxyport and -forceport the read sits inside the try, so the catch sets -1, and the comment claims this works. But `i` has already moved to `args.length` by then. The next check in the same pass, `"-showrequest".equals(args[i])`, reads past the end and throws anyway. So the "missing value leaves -1" promise is false for a missing value and true only for a non-numeric one.

I'll make each value-taking check also require `i + 1 < args.length`. A trailing flag then simply doesn't match, `i` never moves past the end, and the field keeps its default, which is the same as omitting the flag. I prefer this to catching the index error per flag, because that cannot stop `i` from being left out of range. I also prefer it to rejecting the command line, which would be a larger change in behaviour. The port comment and the doc comment need updating to match. One case stays as it was: a flag followed by another flag still takes that flag as its value. Tests should cover each value flag placed last, checking that parsing does not throw and the field stays at its default. They should also check that a non-numeric port still gives -1.